The Odd and Even filter buttons in the number popup are swapped. Clicking "odd" selects the even-numbered items 02, 04 … 20 and their betting-panel buttons, and "even" selects 01, 03 … 19. Each filter should pick the numbers its label promises, so players bet on what they meant to.

In OddFilterListener the loop first clears every LevelItem and its matching number button, then reselects those where index % 2 == 1. Because positions are zero-based, that picks positions 1, 3 … 19, which are the items numbered 02, 04 … 20. The parity test is off by one against the labels, and its comment even documents the wrong items. EvenFilterListener has the mirror-image mistake, testing index % 2 == 0. I could derive parity from each item's numeric value instead of its position. The simplest correct step is to flip the remainder test in both listeners and keep the clear-then-select structure, which already stops earlier selections from lingering. That relies on items being ordered 01 … 20, which I still need to confirm. I also update the comments to name the odd and even numbers outright.

Both listeners have to change together. Otherwise one filter stays inverted, or both end up selecting the same half. A test should open the popup, apply each filter and check that exactly the odd or even values are selected on both the LevelItems and the NumberButtons. It should also apply one filter after the other and confirm nothing from the first one remains.